The service-jobs tests only check that a token refresh reaches the backend. They start the app and then fire a refresh by hand, so nothing checks that starting the app registers the device's current push token. They also do not check Facebook content-view logging at all. We want two things covered. First, the token present at launch is registered, and each later token is registered after it. Second, a page the user opens is logged to Facebook as a content view, except while COPPA compliance is on. Both behaviours matter, for reaching users and for legal compliance.

Today `aNewPushTokenIsRegisteredWithTheBackend` calls `host.launch()`, sets a token, and calls `onTokenRefresh()` on a new `LorvatorFirebaseInstanceIdService`. It then asserts that the backend holds that one token. The launch plays no part in the result. If the app stopped registering its token at startup, the test would still pass. I want one test that covers both paths. It gives "push-token-1" before launch and expects it registered from startup. Then it gives "push-token-2", fires a refresh, and expects the backend's list to be exactly both tokens in that order.

The startup path probably starts `RegistrationIntentService` only when `GoogleApiAvailability` reports Play services present. The Robolectric device probably does not report them. So I scope a shadow that returns `ConnectionResult.SUCCESS` to this test alone through `@Config(shadows = ...)`, and leave other tests on a device without Play services. The activity may start other services first, so I pull started services off the shadow until I reach the registration one. If it is never started, `getNextStartedService` probably yields null and the test fails with an exception, which is acceptable here. Robolectric does not run intent services on its own, so I run the captured intent through `Robolectric.buildIntentService(...).handleIntent()` myself.

For Facebook, the launch shows the stream page. I then open Settings from the drawer with `lorvator.env.coppaCompliance` set, and clear the property in a `finally` so it cannot leak into later tests. Pausing and stopping the activity should make the SDK persist its queued events to `AppEventsLogger.persistedevents` in the app's files dir. That happens off the main thread, so I poll with `AppHost.runUntil` until the stream content id appears. Then I assert that the settings id is absent. The file is serialized objects, but the event JSON sits in it as plain text. I read it as ISO-8859-1, which maps every byte, and I treat a missing or unreadable file as empty so the poll just keeps waiting.

Other parts have to change with this. The SDK keeps the first app it was initialised with and writes to that app's files. It also holds its event collection statically. So `FreshProcess` must reset `FacebookSdk.sdkInitialized` and replace `AppEventQueue`'s collection with a fresh `AppEventCollection`. Otherwise this test would read another test's directory or events. The SDK also binds to the advertising-id service. Declaring that action unbindable in a host application makes the bind fail as it would on a device without Play services. Whether that application is actually used by the tests still needs a look.

The tests should pin down four things: the startup token comes first, refreshes append to the backend's list, a content view is logged for a page opened normally, and no content view is logged for a page opened under COPPA.